The wallet/settings tests stop too early on WeChat binding. The current test unbinds WeChat in settings, taps the WeChat button, sees "未安装微信", and ends there. Nothing checks that WeChat's reply to a bind request actually binds the signed-in account, that a later WeChat login resolves to that same user, or that a second user cannot claim a WeChat account already in use. The bill-month picker test is also brittle because it presses the confirm button by its child position. Extend coverage so rebinding and its conflict case are both pinned down.

The settings test, currently named unbindWeChatThenBindingMeetsNoWeChat, opens BindingThirdActivity for user 13770000006. It unbinds, checks through api/uc/bind-status that is_bind_wechat is false, then taps include_btt_wx and expects the "未安装微信" toast. That covers only half of the flow. In real use the user tries again with WeChat installed, and WeChat then calls back into WXEntryActivity. That callback path on the bind side has no coverage at all.

I can't install WeChat under Robolectric, but I can start WXEntryActivity directly with an auth response intent. AccountTest already has a weChatAuth helper for the login flow. Login and bind both arrive at the same entry activity, so the response has to say which request it answers, and the state value is probably what the activity uses to tell them apart. The helper therefore takes the state too. Login calls pass "qingke_wechat_login" and this test passes "qingke_wechat_set". I reuse the helper instead of building a second intent factory in this file. Driving the activity this way runs the same code WeChat would reach.

The test needs several assertions. After the bind callback, the toast reads "绑定成功" and bind-status flips to true. To show the openid was really stored against this account, and not just flagged, I log in through api/auth/login-by-wechat with code "wx-openid-7106". Then I check that api/uc/basic for the returned token reports mobile 13770000006. The conflict case matters just as much. I log in as 13770000002, replay the same openid with the bind state, and expect "该微信已绑定其他账号". That user's bind-status must stay false. The rejection has to leave no partial binding behind, and a second user must not take over the first user's WeChat link. The rename to unbindWeChatAndBindItAgain reflects that the test now completes the cycle.

Toasts are asynchronous, so I wait on toastText rather than asserting right away. The second user switch also relies on postAsUser following the current logIn. That is probably what it does, but it is worth confirming.

Separately, the bill-month test confirms the year/month picker by taking the first Button's parent and calling getChildAt(2). That breaks whenever the dialog's button bar changes layout or order, and the pickers in this app now show "确定". Clicking by text with ApiServerRule.clickText(content, "确定") states what the user actually presses. That drops the Button import. The same kind of fix probably applies in the other tests that confirm the birthday and student-year pickers.